The settings and privacy fragments keep the signed-in user's Account in a field called `describable`. Every background task that sends the member id, token and gender or stores a status message goes through that field. The name says nothing about what the object is, so anyone reading the save and load tasks has to look up the field type before they understand them. The field should say plainly that it is the user's account. Nothing the user sees should change.

PrivacyFragment and SettingsFragment each declare an Account field named `describable`. They fill it in onCreateView from the arguments bundle under "describable_key". PrivacySaveTask reads `fragment.describable` to build the request: member_id comes from getMemberId and token from getToken. After a successful reply it stores "Your profile privacy has been updated." through setMessage and shows it with AppUtils.showMessage. After a JSON failure while online it sets the parse-error message and shows a Toast. PrivacyLoadTask, GenderSaveTask and GenderSaveListener use the same field in the same way.

I'm renaming the field to `account` in both fragments and updating every `fragment.describable` access in the tasks and the listener. The field is package-private, so any reference I miss fails to compile, which makes the rename safe to do in one pass. I'm keeping the bundle key "describable_key" as it is. Changing it would mean updating whatever builds the arguments, probably newInstance and any callers, and a mismatch there would only show up at runtime as a null account. I'll also update the PrivacyFragment comment that names the field, so the note that it must be set before the load task starts still refers to a real field. I'm not touching the request parameters, the messages, or the success and failure branches. A test should check that PrivacySaveTask still sends the same member_id and token, and that the success path still stores and shows the same message on the account.